The view-binding and data-binding classes, plus at least one activity, look up view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs. So `LayoutGuardianDanmakuBinding` and its sibling bindings cannot resolve their IDs, and the project does not build. Every view-ID lookup should refer to the standard ID class so the bindings compile and find their child views again.

In `LayoutGuardianDanmakuBinding.bind`, the labeled `missingId` block assigns each lookup target to `id` before calling `rootView.findViewById`. The targets are `layout_danmaku_one`, `layout_danmaku_three` and `layout_danmaku_two`, in that order. If any of those views is null, the block breaks out and the resource name is reported. Every one of those IDs comes from `R.ViewIds`, and Android's R class exposes view IDs under the nested class `id`. The same `R.ViewIds` reference appears in the other bindings, in the `sViewsWithIds.put` calls of the data-binding impls, and in `ScanResultActivity.initView`, so this is one naming mistake repeated across many files.

I could add an alias class named `ViewIds`, but R is generated and an alias would only hide the mistake. Switching each reference to `R.id` is the straightforward fix. The lookup order, the break-on-null logic and the nested `LayoutGuardianDanmakuItemBinding.bind` calls stay exactly as they are. I still need to search the remaining files for any leftover `ViewIds` use. The real check is that the project compiles. Beyond that, a test that inflates the danmaku layout, calls `bind`, and gets all three item bindings back non-null would pin the fix down.